The push-message service does not build against the real Firebase and AndroidX APIs. Its message handler takes a type with an unclear name instead of Firebase's RemoteMessage, so it does not override the framework method. Notifications are assembled through unreadable builder calls, and its two server callbacks are imported from a package outside the app. It also crashes when a push refers to a game that is not stored on the device, or when no games are stored at all. The service should compile against the standard APIs, show the same notifications as before, and drop pushes for unknown games without crashing.

Right now `onMessageReceived` takes a `w_2`, and its purpose is unclear. It reads the notification title and body through `S().a` and `S().b`, and the sender through `remoteMessage.a.getString("from")`. `FirebaseMessagingService` expects `onMessageReceived(RemoteMessage)`, so this signature probably does not override anything, and pushes never reach this code. I'll switch the parameter to `RemoteMessage` and use `getNotification().getTitle()`, `getBody()` and `getFrom()`. The topic check on the "/topics/" prefix stays the same. The callback imports point at a bare `callbacks` package. I'm putting `ActualizarTokenCallback` and `ObtenerChatCallback` under `app.jallelor.callbacks`, both implementing `ServerConnection.ResponseCallback`, and updating the imports to match.

`showNotification` builds through `k_2.d_2`. It writes `when` and `icon` straight onto a `Notification` field, sets a colour via field `o` and the intent via field `g`, and everything else goes through single-letter methods. I'm replacing it with `NotificationCompat.Builder`, mapping each call to its named method. Field writes become `setWhen`, `setSmallIcon`, `setColor` and `setContentIntent`. The letter methods become `setLargeIcon`, `setContentTitle`, `setContentText`, `setSound`, `setLights` (keeping 300 and 1000), `setTicker` and `setAutoCancel(true)`, and `a()` becomes `build()`. The colour and drawable lookups move to `ContextCompat`. I could keep writing fields on the built `Notification`, but that is exactly what made this code hard to follow. Using the builder's setters keeps the output the same and lets me drop the `android.app.Notification` import. The request code and `FLAG_ONE_SHOT` stay as they are.

Next, the crashes. Both game loops run Gson on whatever `LocalStore` holds under "g". If nothing is stored, `partidas` is null and `partidas.length` throws. I'm folding a null check into each loop condition so the loop simply doesn't run. In the move handler, `partidaIndex` then stays -1, and the code after it probably indexes into the array with that value. So if no game matches, I log "ERROR PARTIDA NO ENCONTRADA" and return.

That early return leaves the whole of `onMessageReceived`, not just this handler. The comment says one message carrying several keys triggers several handlers, so any later handler in the same push is skipped too. I'm accepting this because a move for an unknown game leaves nothing sensible to update. The first loop, which looks for `partidaActual`, still needs a look at what happens afterwards when the result is null.

For "eliminar_ofrecimiento_tablas", `LocalStore.findPartida` can return null, and `setEstado` would then throw. I'm wrapping that handler's work in a null check. When the game is missing, it sets no state, cancels no notification at 400000000 plus the id, saves nothing and posts no `DrawOfferRemovedEvent`. "promocion" now falls back to an empty string when the key is absent, probably because later code treats it as a string. The existing `requireNonNull` on the launcher icon is left alone.

Tests should cover these cases:
- A push for a game id with nothing stored under "g" does not throw, in both loops.
- A move for an unknown id returns without writing anything.
- Removing a draw offer for an unknown game posts no event.
- Removing a draw offer for a known game sets "jugando", cancels notification 400000000 plus the id, saves the game and posts the event.
- A missing "promocion" yields "".
- A topic message is routed through `getFrom()`.
- The built notification carries the title, text, auto-cancel and content intent.